The home-screen tests only prove that the right screens open. They run on an artificially tall screen, so every card is laid out at once. They click views directly instead of touching them, and they start some screens by hand rather than reaching them from the app. Many entry points are never exercised: the logo, the pay card, the enterprise "more" link, the second home tab, the booking button on a super-card, the channel "more" link and a second company code.

Each flow should begin from a real tap on a default-sized screen. Tests should also check the extras each opened screen receives. As things stand, broken navigation or lost data can slip through unnoticed.

Today the whole HomeScreensTest class runs with `@Config(qualifiers = "w400dp-h3000dp")`. The home feed, mine page and channel list therefore lay out every served card at once, and `waitForText` always finds its target without scrolling. Clicks go through `clickOpens` or `performClick`. `performClick` skips the touch pipeline, so a card whose touch handling is broken would still pass. The super-card test also starts `MiguSuperCardActivity` by hand with a hard-coded page id, so nothing proves the app itself produces that id.

I want the class-wide tall screen gone, and the tests need to reach things the way a user does. For the home feed, the first card is on screen at the default size. Later cards need scrolling. I'll add a `scrollToText` helper that idles the main looper and checks whether the text is found and actually visible via `getGlobalVisibleRect`. If it isn't, the helper scrolls each outermost shown `RecyclerView` that `canScrollVertically(1)` by half its height, without descending into it. It gives up after a bounded number of rounds and falls back to `waitForText`, so a missing string still fails with the usual message. Scrolling only the outermost scrollable RecyclerViews is crude but fine for a feed of nested horizontal and vertical lists. Horizontal-only lists won't report vertical scroll, so they're skipped.

For real taps I'll use `Touch.tap` from the test sources. This probably means dispatching down/up events, which should be checked. A text view is rarely the clickable element, so a `clickable` helper walks up parents until one `hasOnClickListeners`. `enterCode` already does this inline, so it can share the helper. Taps may start activities either from the activity or from the application context. The new `started` helper checks the activity's shadow first and then the application's. I'll keep `clickOpens` for the cards where it already works, and use taps where extras matter.

New coverage has several parts. The pay card should carry a `ProgramInfo` whose dash url is "pay1", and the enterprise header's `tv_more` should open `CompanyIconActivity`. Selecting the second tab should show its content. Tapping `ivLogo` should give the super-card page id, and then the page is started with that very intent. Its `iv_booked` should deliver dash url "s1".

In the channel list, the `scrollview` must be scrolled down with `fullScroll` before tapping 北京卫视. The detail intent must then carry `contid` "bjtv" and `extend1` "1", since the detail screen reads the channel from those. After scrolling back up, `tv_more_cctv` should open `widget.ChannelMoreActivity`. The company page gains a second brand, so `enterCode` takes the brand name. Once a dialog has been dismissed, an earlier `PasswordDialogFragment` may linger in `getFragments`. Filtering by `isAdded()` picks the live one. I also need to check that the stub server really serves these texts and ids. Everything I assert for the pay card, 互动投票专题, the blue company with code 1234, and the channel extras comes from there.

The mine page has many rows and isn't being converted to scrolling here. That one test keeps its own `@Config` with the tall qualifiers. These tests should guarantee that every flow starts from a touch on a normally sized screen, and that the extras a downstream screen relies on are present with the served values. That way broken wiring or lost parameters fail loudly.